When a Word table is exported through the grid-based export path, the computed column widths are thrown away. The w:tblGrid that gets written comes from the table's stored tblGrid rather than from the grid that was passed in, so the output can disagree with the cell layout. The first column is also wrong, because the grid actually holds right edges measured from 0, not a leading zero edge. Exported gridCol widths should match the grid the caller supplies, first column included.

Today exportDocx takes a grid of increasing positions and treats element 0 as a starting edge. It allocates grid.size() - 1 widths and subtracts neighbouring entries from index 1 onward. It then calls exportTableGrid(xsw, tbl), which reads tbl.get_tblGrid().getTableGrid() and writes that. So the widths computed in vtr_gridCol are never used. The doc comment also says the grid starts with 0, but the builder (W_tbl.makeSpanInfo_old) produces right edges only, measured from 0. Because the first entry is taken as a base, the first column's width would be lost even if the array were written.

My fix is to start the running edge at 0, size the array to grid.size(), and loop from index 0, so each entry minus the previous edge gives one column. Then those widths need to reach the writer. I'll split exportTableGrid. The public two-argument form keeps its behaviour by passing the stored tblGrid array to a private overload that takes an int[] and does the writing. exportDocx calls that overload with vtr_gridCol. This keeps the one place that writes w:tblGrid and leaves the public signature alone. Writing the stored grid from exportDocx would not reflect the caller's grid. I'll also update the doc comment so it describes right edges, with the example 1440, 4320 giving 1440 and 2880. An empty grid still writes nothing.

Edge cases: a single-entry grid now yields one column equal to that entry, where before it gave zero columns. Callers still need a look in case any of them passes a leading 0, which would now produce a zero-width first column. A test should export a grid like 1440, 4320 and check for exactly two gridCol elements with widths 1440 and 2880. Separately, a table whose stored tblGrid differs from the grid should be exported, to confirm the grid wins.